The reminder test that checks the alarm rings the chosen sound and vibrates no longer passes reliably. The schedule it creates puts the reminder only a few seconds ahead, which is too soon for a reminder job to be scheduled. It also checks the chosen sound under a server field name the backend no longer uses. And it assumes the first activity the app starts after the job runs is the alarm screen. The test should again prove, end to end, that a synced schedule fires its alarm screen with the right title and sound.

Today the test sets the start time to now plus five minutes plus 8000 ms, so with a five-minute reminder the alarm time is only about 8 s away. The alarm job path needs the reminder to be more than 10 s ahead, probably because of the latency in AlarmJobServiceManager. At 8 s the job is likely never scheduled, or is scheduled differently, so I move the offset to 18_000 ms and leave a comment explaining why. That gives a clear margin past the 10 s threshold. The later Thread.sleep waits until the reminder time plus 100 ms, so it still lines up. The run just takes about ten seconds longer.

The sound check reads push_music_xm from the stub store's user record. The chosen sound now probably arrives as music_xm, so I assert on that field, still ending with /raw/ring_3. The local preference check on set_tixing_music_choose stays as it is. I should still confirm that the settings request really sends music_xm.

The main fix is how the fired alarm is found. Right now Stands.waitFor peeks the application's started activities and takes the first one, which may be something other than AlarmActivity. The waiting also probably does not run the main looper, so a start that onStartJob posts may never run. Instead I loop: idle the main looper for 100 ms, pop the next started activity, and stop when its component class is AlarmActivity or when 15 s have passed. Popping rather than peeking skips stray activities. If time runs out, building the activity and asserting the title "晨会" fails clearly. The idle and dispose steps that follow stay unchanged.